The nearby list screen on the home tab does not build. Its imports point at packages that don't resolve, with unclear class names: a RefreshLoadMoreListener, a RefreshLayout, an EventBusHelper, and two RecyclerView item-animator types. The fragment has to compile and keep working against the libraries the app actually ships: SmartRefreshLayout for pull-to-refresh, greenrobot EventBus for app events, and the standard RecyclerView animator. All of its events (37, 42, 85, 86, and removal of the beginner-guide sticky event) must go out on the same bus that other screens listen on. Otherwise the home tab's scroll and filter signals stop reaching them.

NearByFragment imports its refresh listener from refreshlistener, its RefreshLayout from refreshlayout, and its event bus wrapper from eventbus.EventBusHelper. It also casts homeRv.getItemAnimator() to two unclearly named types, cbCccCB_2 and cbcCbCb_2, and calls cccbcbB(false) on each. None of these resolve to anything the build has on its classpath. So the fragment cannot compile, and the intent behind each call has to be read from how it is used. The listener overrides onLoadMore(RefreshLayout). The bus is asked to post and removeStickyEvent. The animator call sits next to setHasFixedSize and is plainly meant to turn off change animations.

With that reading, the fix is to point each use at the real library type. The refresh listener becomes SmartRefreshLayout's OnRefreshLoadMoreListener, and the callback parameter becomes its api RefreshLayout. Subscribe and the bus come from org.greenrobot.eventbus, and every EventBusHelper.getInstance() becomes EventBus.getDefault(). Both animator casts become SimpleItemAnimator with setSupportsChangeAnimations(false). I could keep a thin helper class around EventBus instead, but nothing here needs anything beyond the default instance. The other screens being fixed alongside this one (the call record list, who-likes-me, the conversation list) move to EventBus.getDefault() too. A wrapper would only add a second path that could drift onto a different bus. The two animator lines now do the same thing twice and need the same import twice. That is redundant but harmless, because Java ignores a repeated identical single-type import. I keep this pass to types and imports rather than tidying it.

The calls made directly on homeRefresh (BCBCcbb, BBCCBcB, BbBBCBb) keep their current, unclear names. I only change the listener type passed into BBCCBcB. Whether those method names line up with the refresh widget's real API still needs a look, probably as part of whatever fixes the widget class itself. I don't want to guess at their meaning here.

The edge cases are mostly about event wiring. Event 37 fires on every scroll-state change: false when idle and true otherwise. Event 42 with true fires only when homeRefresh.BbBBCBb() is false and the adapter holds more than 20 items. Event 42 with false fires under the same refresh condition when findFirstVisibleItemPosition() returns 0, and only when linearLayoutManager is non-null. The filter button posts 85, and the reset path posts 86 after clearing preRecommendList and setting prePageCount to 1. The beginner-guide branch stores the preference and removes the sticky event. That only works if the sticky event was posted to the same default bus, so every poster has to move together.

The animator cast also assumes the list's animator is a SimpleItemAnimator. The default RecyclerView animator is one. If any code sets a different animator, or sets none, the cast or the call would fail, so that is worth checking. The Subscribe annotation must come from greenrobot for the handler methods to be found. Registration probably happens in BaseFragment, and that should be confirmed to use the same bus.

A test should subscribe on EventBus.getDefault() and assert four things. First, that scroll-state changes produce 37 with the right boolean. Second, that 42/true appears only past 20 items and 42/false only at position 0, both gated on the refresh check. Third, that tapping the filter posts 85 and a reset posts 86. Fourth, that the beginner-guide sticky event is no longer held by the bus after it is handled. A smaller check should confirm that change animations are disabled on homeRv.